AppProgressDelegate builds its HTTP client, interceptor and Retrofit call using classes and members with unclear one- and two-letter names, such as g.a0, d0.a_2, c_4.a and _call.d0. It also casts the interceptor chain to a concrete class and reads its internal field e. Nobody can tell what the code does, and it breaks whenever the networking library changes. I want the delegate written against the documented OkHttp and Retrofit API, matching the other delegates being converted. Request behaviour must stay the same: the light=true query flag, the JSON and app headers, the bearer token and the 60-second timeouts.

This delegate sets up a progress-sync request. Its interceptor method, addRequestHeaders, casts the incoming chain to f_2 and pulls the request out of that object's field e. It rebuilds the URL to carry a "light" query parameter set to "true" and copies the request through d0.a_2. It then appends Accept, UserProperties-Agent, Content-Type, X-APP-ID, X-Country-ID and a Bearer Authorization header built from mFirebaseUserToken. Finally it swaps in the new URL and proceeds. doDelegate sets both timeouts to 60 seconds, registers that interceptor, builds a Retrofit-like object with NetworkHelper.getBaseUrl() and a converter k, creates Api, and enqueues the call from setupCall. The success branch does nothing, and the failure branch only touches t.getMessage().

The underlying problem is that nothing in the code is named for what it is. It also depends on internals: the cast to f_2 and the read of field e only work while the chain is that exact implementation class. The builder field c_4 and the converter list d are reached directly instead of through methods. Each of these breaks if the library is upgraded, and a reader has to guess which calls set the connect timeout and which set the read timeout.

I'll express everything through the public okhttp3 and retrofit2 types. The request comes from Interceptor.Chain.request() and the call proceeds with proceed(). HttpUrl.Builder.addQueryParameter handles the flag, and Request.newBuilder() with addHeader sets the headers. OkHttpClient.Builder provides connectTimeout, readTimeout and addInterceptor. Retrofit.Builder takes baseUrl, client and addConverterFactory(ScalarsConverterFactory.create()), then create(Api.class) and enqueue with a Callback<ResponseBody>. I could keep the cast and swap only the names, but the cast itself is the fragile part. Using the Chain interface works for any chain, including ones a test supplies. The local _chain variable can stay as a plain alias so the body reads the same.

I use addHeader rather than header so headers are still appended, not replaced, which keeps the existing append semantics. The query flag is likewise appended, not set. The response check becomes isSuccessful(), and the anonymous callback's parameter types become Call<ResponseBody> and retrofit2.Response<ResponseBody>. I fully qualify that second type because okhttp3.Response is already imported for the interceptor's return type. The abstract setupCall now returns Call<ResponseBody>.

Several other files have to move together. Api has to declare its methods with retrofit2.http annotations and return Call<ResponseBody>, and BaseDelegate and MailChimpDelegate get the same conversion. Every subclass that implements setupCall has to match the new signature, and I still need to go through them. The build configuration probably has to declare OkHttp, Retrofit and the scalars converter explicitly, and I should check that it does.

A test should run the delegate's client against a local mock HTTP server and inspect the recorded request. It needs to confirm that the URL carries light=true and that each of the five fixed headers is present with the exact values used here. It should also check that Authorization equals "Bearer " followed by the token passed to the constructor. A second check can confirm that the callback runs on both a 2xx and an error response without throwing. It should also confirm that the chain passed to addRequestHeaders can be any Interceptor.Chain, not only one particular implementation.